The generated type builders call Apollo's adapter helpers through unreadable forms like Adapters.b(...) and Adapters.a(...), and in one place BuilderProperty.a/.b. These are hard to read and review. Call the public Apollo adapter API by its real names instead, keeping behaviour the same.

In this builder, bookingTypeFieldDelegate is a BuilderProperty built from Adapters.b(BookingTypeField_ResponseAdapter). The property is typed BookingTypeField?, so Adapters.b is probably the nullable wrapper. The public way to write that is the nullable() extension on the adapter. Sibling builders use the same pattern. There, Adapters.a lines up with non-null List types, so it is probably list(). SlotConfigBuilder's accessor calls .a/.b map to getValue/setValue. The cleanest fix is to use those extension functions directly, not to keep a local shim object that imitates the odd names.

For this file, only the import and the one wrapper change. I drop the Adapters import, import nullable, and leave the delegate's type and the plain __fields-backed properties as they are. The wrapper must stay nullable to match BookingTypeField?. Builders with non-null fields need a closer check; SlotType's is unwrapped because the property is non-null. A test should set and read bookingTypeField, including null, and check that build() keeps the value.